StateStore can end up with no SharedPreferences. When that happens, loading or saving session state fails instead of degrading gracefully. Two callers racing into getInstance can also each build their own store. Without prefs, the store should still work with a fresh, in-memory state, and only one instance should ever be created.

Today getInstance reads instanceRef and, if the weakly held value is gone, builds a new StateStore. It does this without any synchronization, so two threads can both see null and each create an instance with its own cache and lock. Making the method synchronized closes that check-then-create window at the cost of a class-level lock on each lookup. That is cheap next to the prefs I/O. load() and save() both take the lock and then touch prefs directly, so a null prefs throws there. I am not certain what path leaves prefs null; I should check the constructor.

I prefer guarding inside load() and save() over failing at construction, because callers can then keep using the cache. load() returns a new SessionState, and save() returns early so the state lives only in the AtomicReference cache. Neither guard needs the lock, since it only reads the field. Tests should pin that a store without prefs loads a default state, that save does not throw, and that concurrent getInstance calls yield one instance.